GenerateDerivationCodeResponse and GenerationResponse each keep their own dynamic vector and copy logic. Callers can't treat the two responses as one type when they only want the advanced dynamic vector. Both should expose it through one common parent, with getDynamicVector and defensive copying working as they do today.

Today GenerateDerivationCodeResponse extends DigipassResponse and holds its own dynamicVector. The constructor copies it in with ByteCopier.copier.copy, and getDynamicVector copies it out the same way. GenerationResponse does exactly the same. Because the field and getter are duplicated, no single supertype carries the vector. I plan to make both classes extend ManageApplicationResponse, pass the vector up through super(returnCode, dynamicVector), and drop the local field, getter and ByteCopier import. I still need to check that ManageApplicationResponse takes (int, byte[]), copies on the way in and out, and extends DigipassResponse so the return code behaves as before.

The one-argument constructor keeps the vector null when the return code is not 0, so the parent has to cope with a null copy. That depends on how ByteCopier treats null. Tests should check that getDynamicVector returns a copy, not the caller's array. They should also check that getDerivationCode and getResponse are unchanged, and that both responses can be used as ManageApplicationResponse.